The leaderboard's data-loading routine can't be handed straight to a coroutine launch the way the details page launches work. Right now it is just a class with a suspend execute method. It should be launchable as an ordinary coroutine block so the page can start the load like its other coroutines.

LoadDataCoroutine currently holds a LeaderboardViewModel and a query string and exposes only suspend execute(). Inside execute(), the data is fetched on IO and then assigned back on the caller's context. The details page launches its work as coroutine blocks, meaning suspend functions taking a CoroutineScope. This class doesn't fit that shape, so it can't be passed to launch directly. The same mismatch shows up in several sibling classes, such as CheckUpdateCoroutine, LoginTask and StateDeliverer, and they get the same treatment.

I'll make the class implement suspend (CoroutineScope) -> Unit. Its invoke simply delegates to execute(), so the IO fetch and the assignment back on the caller's context stay exactly as they are. I'm also adding a secondary constructor that takes a trailing Continuation<*>?. That matches the block form the page launches with, and the continuation is ignored. Keeping execute() public means any existing direct callers are unaffected. A test should check that launching the instance as a block runs the same load as calling execute(), and that the query reaches the view model.